When several sky items are reported together through trackReq2, the merged req2 report URL is taken from the last item only. If that last item's req2_trackers yield no URL, the merged URL ends up empty even though earlier items had a valid one. The merged report then goes out without an address. The URL should come from the last item that actually has a tracker, and should be empty only when none of them do.

Right now trackReq2 loops over skyList, collects trackers into trs and caids, and on every iteration overwrites mergeReq2Url with the first result of MacroUtil.replaceReq2Macro mapped through translateToMergeReq2Url, falling back to "". Because the fallback is "", any sky whose req2_trackers produce nothing clears a URL that an earlier sky already set. The outcome then depends on list order, and a trailing item without trackers drops the merged report address. The existing comment even describes this behaviour.

The smallest fix is to keep the elvis structure but fall back to the current mergeReq2Url instead of "". That keeps the "last one wins" rule but only among items that yield a URL. I prefer this to reversing the list or searching separately with lastOrNull, because it leaves the single pass that also fills trs and caids untouched. An empty list still returns early. A list where no item yields a URL still ends with "", since the variable starts empty. The comments above the variable and the assignment need rewording to match. A test should cover a list whose last item has no trackers and check that the earlier item's URL reaches trackMergeReq2. It should also check that a list with no trackers at all still passes "".